The vote use-rules screen's view model no longer compiles. The votes domain layer has reorganized its use-rules use case and renamed the fields on rule models, so the screen needs to load its rules through the current domain API and keep showing each rule's title, subtitle and descriptions.

VoteUseRulesViewModel imports GetUserVotesNoticeUseCase from the votes usecase package. It maps each returned rule into a VoteUseRulesState using titleText, subTitleText and descriptionList. The domain side now exposes GetVoteCategoriesUseCase, and the rule fields are probably now title, subTitle and descriptions. The old import and the old property names therefore no longer resolve. The state class's constructor parameters seem to follow the same renaming, since both sides of the mapping change together.

I could rename every reference in the class, but I'll import the new use case under an alias, GetUserVotesNoticeUseCase. That keeps the injected constructor parameter and its call sites as they are. The name becomes a little misleading, so it is worth revisiting. I still need to check that GetVoteCategoriesUseCase returns the same callback and result shape this mapping expects. I also need to confirm that VoteUseRulesState and any composables reading it use the new field names. A test should check that the mapped state carries title, subTitle and descriptions unchanged.